The interface that the media slider screen implements is named `AdLoader`, but it is much more than an ad loader. It is the whole slider view contract: item loading, deletion callbacks, errors, starting activities and clearing media. The name misleads anyone reading the view actions, the view model or the ad code. Rename it so it describes what it is, with no change in behaviour.

Today `AdLoader` extends `SliderItemsListener` and `DeleteMediaListener` and declares `onAdLoaded`. The view model and view actions cast to it to call `onItemsLoaded`, `startActivity`, `clearMedia`, `removeMedia`, `showLoadMediaError`, `onMediaUnavailable`, `onLoadFailed` and `onMediaActionFailed`. `MediaSliderFragment` implements it. `SliderAd` keeps it in a field named `adLoader`, and this consumer takes it, casts it to `Fragment` for context and to `LifecycleOwner` for observing ad state. Every call site except the ad path treats it as the slider view, so I'm renaming the type to `MediaSliderView`. This beats splitting out a separate ad-only interface, which would add a type without changing any behaviour.

This is purely mechanical. `AdLoadedConsumer` becomes a `Consumer<MediaSliderView>`, and its parameter is renamed `sliderView`. `SliderAd.adLoader` becomes `sliderView`, and its comments are updated. The nullness guard in `onStatusChanged` and the clearing order in `onDestroy` must stay exactly as they are. The fragment, the actions, `DeleteFailedAcceptor` and `MediaSliderViewModel` need their imports and casts updated. Alongside this I'm renaming `MediaItem2` to `Slide`. Remaining references to the old names need a search across the project. There's nothing new to test: existing tests should still pass, and one check worth keeping is that a status change arriving after `onDestroy` loads no ad.